Image option and animation presets are chosen with bare integer codes, such as getInstance(1) or getInstance(2), across many screens and adapters. A reader cannot tell which preset is meant, for example car logo versus business cover. Each call site should state its preset by name, with no change in what gets displayed.

Today HomeActivity builds animateFirstListener with ImageAnimateDisplayFactory.getInstance(1) and carLogoOptions with ImageDisplayOptionFactory.getInstance(1). The same literals show up in QuestionListAdapter, UserDetail, NeighborHome and other classes. Adapters that load covers, like AdCoverAdapter and UrlCoverImageAdapter, pass 2 to the option factory instead. The number alone does not tell you what you get. A typo like 3 would compile and would only show up at runtime.

I'll give each factory named constants: TYPE_LOGO and TYPE_BUSINESS on the option factory, and TYPE_FIRST_FADE_IN on the animate factory. Every caller will use them. Their values must stay 1 and 2 so behaviour does not change. Other ways are possible, such as separate factory methods or an enum. Constants keep the int signature and keep the edit small across all the callers. Any call sites I have not touched still need a look. A simple test should check that each constant maps to the same options or listener that its old literal gave.